Some helper methods that update or read the account fulfilment data in the cache crash with a null pointer exception when no fulfilment data is available. Marking the OCR photo match as completed, incrementing the fulfilment skip count, and computing the eID expiry date with its grace period all assume the data exists. When the cache lacks the item, these calls should do nothing harmful: the update is skipped quietly and the expiry calculation carries on without a grace period. This matters because a missing cache entry is a normal state and should not bring down the flow.

In markOcrPhotoMatchCompleted and incrementAccountFulfilmentSkipCount I fetch the data through getAccountFulfilmentData(cache) and then call a setter on it straight away. Only after that do I check that the cache is non-null and holds ACCOUNT_FULFILMENT_CACHE_ITEM. If the lookup returns null, the setter throws before that guard runs. In the expiry calculation, the first condition already checks accountFulfilmentData for null before reading getEidExpiryDate, but the next condition calls getEidExpiryGracePeriodDays with no check, so the same null crashes there.

For the two update methods, I move the mutation inside the existing guard and change the first operand of the guard from cache != null to accountFulfilmentData != null. A non-null result from getAccountFulfilmentData probably means the cache itself was non-null, so that check likely still keeps cache.containsId from running on a null cache. I still need to confirm that getAccountFulfilmentData returns null for a null cache rather than throwing. I could wrap everything in an extra outer null check instead, but putting the setter under the guard is simpler. It also means the object is only changed when it is going to be written back with cache.put. In the expiry method I add the same null check the date branch already uses, so missing data falls through with the calendar unchanged and no grace days added. A grace period of zero or less keeps being ignored, as before.

Tests should cover a cache with no fulfilment item for each update method: no exception, and nothing put into the cache. A null cache is worth one case too. With data present, the OCR flag should become true and the skip count should rise by exactly one. For the expiry helper, missing data should return without throwing. A positive grace period should add that many days to the stored expiry date.